Images ending in ".jfif" are loaded through Glide's GIF path, both for http/https URLs and for local files. JFIF is a JPEG container, not an animation, so these images should load and display like ordinary still images through the normal path.

Right now GlideImageLoader checks the suffix in both branches, the "http" prefix branch and the local-file branch. It treats ".gif" and ".jfif" the same way and sends both to Glide.with(context).asGif() with DiskCacheStrategy.ALL. A .jfif file is JPEG data, so forcing it through the GIF decoder is wrong. It probably fails to decode or shows nothing, when it should go through the normal builder used for every other extension.

The fix is to drop the ".jfif" test from both conditions so only ".gif" picks the GIF builder. I'm not adding a separate .jfif branch, because the existing else path already handles still images. Both conditions need the same edit, and the comment above the first one should mention only .gif. The check stays case-sensitive, so ".GIF" still takes the normal path. That behaviour is unchanged and outside this change. A test should check that a ".jfif" path, both remote and local, goes to the normal path, while ".gif" still uses asGif().